In the main playlist activity, the local variable that holds a SharedPreferences instance is called `pf` in several methods. These include the shuffle and repeat toggles, the code that restores and saves the list scroll position, and the loaders for the saved repeat and shuffle modes. The two-letter name is cryptic, and it reads poorly next to `getPrefs()` and `getPreferences()`. I'd like these locals to have a clear, consistent name that matches the rest of the code. Behaviour must not change: every read, write, key and default has to stay exactly as it is today.

Every method in this activity that touches preferences follows the same pattern. It fetches a SharedPreferences object into a local named `pf`, checks it for null, and then either reads a value from it or gets an Editor from it. In the shuffle and repeat handlers the object comes from `getPrefs()`, and the Editor stores the new mode. The scroll-position restore and save code uses `getPreferences(Activity.MODE_PRIVATE)` instead. A comment there notes that this file is private to the activity and is not the named file that `getPrefs` returns. The two loaders read "REPEAT_MODE" and "PLAYLIST_MODE" through `Enum.valueOf`, with OFF and SEQUENTIAL as the defaults.

Nothing is broken here. The only problem is how the code reads. `pf` doesn't say what it holds, and the abbreviation is inconsistent with `getPrefs`. Renaming it to `prefs` in each of these methods makes the intent obvious at every use site.

I'm keeping the same name for both kinds of preference file, not giving the activity-private one a different name such as `activityPrefs`. The scroll-position code already carries a comment that explains which file it uses, and a rename-only change is easier to review when it is completely mechanical. I'm also leaving the null checks on `prefs` and on the Editor alone, along with the `valueOf` calls and the key strings. Changing any of them would be a behavioural change, and it would mix a cleanup with logic edits.

Since these are all method-local variables, they can't collide with fields, but they would shadow any field named `prefs`. Still, I should check with the compiler that no method already has another local or a parameter named `prefs`. I also need to cover every use of `pf` in each affected method: the null check, the `edit()` call, and the `getInt`/`getString` reads. A single missed reference would simply fail to compile. Other methods in the file that don't use this pattern are probably not affected, but a search for any leftover `pf` is worthwhile.

A rename like this has no behaviour worth testing on its own. The existing behaviour just needs to keep holding. Toggling shuffle or repeat should still persist the mode under the same keys. Reopening the activity should still restore those modes, falling back to OFF and SEQUENTIAL when nothing is stored. The saved list index should still be written to and read back from the activity-private file, and the layout manager should still scroll to that position. Whatever tests currently cover these paths should pass unchanged.